Several names in the friends code are misleading. In AddToFriendObserver a variable called emptyString actually holds the error text shown in the toast, and there is even a comment apologising for the name. Similar vague names (from, item, msgItem, intValue, string) appear in the sibling friends classes. The names should say what the values are, so readers don't misread the error-handling paths. Behaviour must not change.

In AddToFriendObserver.onChanged, a local declared as emptyString starts as "". In the status 3 branches it is set to the response's errorMessage, or to "" when that is null, and then passed to ToastUtils.showShort. The name describes only the initial value, which is why a comment is needed to explain it. I'll rename it to errorText and cut the comment down to saying it holds the error text for the status 3 branches. I'm keeping a pure rename rather than folding the null check into an inline expression. That limits the change to naming: the null-to-empty fallback still gives an empty toast, the toast still shows before Intrinsics.checkNotNullExpressionValue, and requireActivity can still throw after the toast.

The related classes get the same treatment. In FriendRequestObserver and MainFriendsObserver, from becomes response. In FriendsSnapshotListener, item and msgItem become document and friend, including in the return@forEach path and the log call. In FriendItemClickHandler, intValue becomes position. In AddToFriendsViewModel.toStatusCode, the parameter string becomes status. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I'll grep for those. Nothing functional changes, so the existing tests should pass unchanged. If I add one, it should pin down that a null errorMessage still produces an empty toast.